AddressJobTest checks that the $25 fare is on the main screen right after the drop-off address shows up in the address bar. The price can arrive a little later than the address. When it does, the test fails even though the app works, so it is flaky. The check should wait for the price to appear.

In the test, the drop-off address is typed and picked. It then waits with AppRun.waitUntil until the address bar holds "11 Wall Street", and then asserts right away that MainScreen.shows(main, "$25") is true. The address and the fare probably come through different paths, with the price depending on a quote from the stubbed server. So the address showing up does not mean the price has rendered, and a single check at that moment can run before the price is there. The fix is to wrap the price check in AppRun.waitUntil with a label like "the price". That matches how the address is already awaited. The new CarClassJobTest waits for "$25" the same way.

I prefer polling over adding extra idle calls or a fixed sleep. Polling adapts to however long the quote takes, and it still fails with a clear label if the price never shows. The steps that follow, adding a stop and so on, stay as they are. The test should still check that $25 does appear. It just no longer depends on the order in which the address and the price arrive.